The comment fragment probably does not build because of how it reads back the previously chosen images from the saved instance state under "selectorList". It should compile and still restore those images into the picture grid when the screen is recreated, so users do not lose their selection.

In onCreateView-style setup, the fragment builds a GridImageAdapter and, if savedInstanceState is non-null, checks whether getParcelableArrayList("selectorList") is non-null before passing that list to mAdapter.setList. The null check casts the call result to ArrayList<LocalMedia>. A cast is not a context the compiler uses to infer a generic method's type argument. So T in getParcelableArrayList probably resolves to its bound, Parcelable, and the compiler likely rejects the cast from ArrayList<Parcelable> to ArrayList<LocalMedia>. The setList call on the next line is fine, because its List<LocalMedia> parameter drives the inference.

The smallest fix is an explicit type witness, savedInstanceState.<LocalMedia>getParcelableArrayList, which keeps the cast and leaves the logic alone. I could drop the cast entirely, or use the typed overload that takes a class argument, but that overload depends on the platform level. Behaviour should stay the same: a null bundle or a missing key skips the restore, and setSelectMax is still applied afterwards. A test should rotate the screen with images selected and confirm the grid shows the same items.